Report form fields do not work with the current report element API. The required check, the validation rules and the write-back of entered values all call element methods that no longer exist in that form. Validation rules now map a rule expression to the message shown when it fails. A field's value should reach the ticket through the element's outputs. Separately, two fields with identical model, title, errors, saved and previous values compare unequal unless the previous value happens to match the other's saved value. Entered values should land on the ticket, required and rule errors should appear correctly, and equality should reflect field state.

FormField leans on its ReportElement in five places. isValueMissing asks whether the model still holds its default value. recalculate reads getValidationRules as a List of strings. activate and onValueChanged push the value back with setValue. sync walks getInput().getSources(). The element now exposes these differently. Rules are a Map from expression to message, which the new test fills with a put of "value >= 1 && value <= 500" to "1 to 500 km". Inputs list their sources through getValueSources. Values are written with setOutputValuesIfActive. The default check is isDefaultValue$default, called with the same trailing 1 and null arguments as before. That name form is unclear to me, but it is the entry point I have to call.

I plan to rename the calls rather than wrap the old names in an adapter. FormField is the only consumer I am touching here. An adapter would keep the List view of the rules alive, and that view is wrong now that each rule carries its own message. Changing the local type in recalculate to Map<String, String> is enough at this spot. Whatever loop follows it probably needs a look, so that it reads messages from the map values. The write-back also changes meaning. setOutputValuesIfActive probably skips inactive elements, so a field over an inactive element would stop writing. That is why the test marks its elements active first.

The equals method has a separate bug. After checking that model, title, errors, savedValue and previousValue all match, it also demands that previousValue equal the other field's savedValue. That rejects genuinely equal fields, so once every listed property matches it should simply return true. ReportingNode's updatePosition moves to calling ExpressionContext.INSTANCE.set directly, with false as the third argument, instead of going through the masked default helper.

A Robolectric test should build fields over StringOutput and IntegerElement, both bound to ticket paths. For an empty string on a required note it should pin exactly "The field is required.", and no errors once text is entered. The entered text should appear on the ticket's reporting workNote. For the distance field it should pin no error at 42 and "1 to 500 km" at both 900 and 0, covering both bounds of the rule.